The view and dialog helpers in this file don't build. WebView.enableForceDark, DialogFragment.showIn and other code here call one-letter methods such as b, c and h2 on WebSettingsCompat and DialogFragment, and those methods don't exist. The helpers need to call the real library APIs. Java callers also need a plain static way to use the common helpers for status bar colour, view visibility, dialog titles, showing dialogs and one-time layout listeners. Both matter because screens across the app depend on these helpers.

Right now enableForceDark checks WebViewFeature.isFeatureSupported for "FORCE_DARK" and "FORCE_DARK_STRATEGY", then calls WebSettingsCompat.b and WebSettingsCompat.c. The argument constants are FORCE_DARK_ON and DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING, so these calls can only mean setForceDark and setForceDarkStrategy. In the same way, DialogFragment.showIn calls h2(fragmentManager, tag), which has the argument shape of show(FragmentManager, String). I am swapping in the real names and leaving the feature checks and return values as they are. Other files have the same problem: d1 in the FragmentManager helpers, j1 in the interaction details screen, and imports such as helpers.setGone. They get the same treatment, and their helpers imports need to point at app.ui.helpers.

For Java interop, the file already has extension functions such as Activity.setStatusBarColor, View?.setVisibleOrGone, setGone, setVisible, Dialog.removeTitle, showIn and addOnGlobalLayoutListenerOnce. I plan top-level wrappers that take the receiver as the first parameter and delegate to the extension. A top-level function with the same name and the same parameter types would compile to an identical JVM signature and clash. So each wrapper gets a @JvmName with an "Of" suffix, for example setVisibleOrGoneOf, and Kotlin callers keep calling the extension. I could instead rename the extensions or add @file:JvmName, but that would break existing call sites. The nullable View? wrappers keep the nullable type and return it, matching the extensions they wrap. I still need to check that Activity, Dialog, ColorInt and ViewTreeObserver are imported in this file.

Tests should cover a few things. showIn returns the same fragment and uses the class name as the tag. enableForceDark does nothing when a feature is unsupported. Each Java-facing wrapper produces the same visibility or return value as the extension it wraps, including when it gets a null view.